The decrypt helpers in SecretUtils turn the decrypted bytes into text through the project's own TextCharsets.DEFAULT instead of naming the charset outright. We want them to decode explicitly as UTF-8 with the standard Java charset, so the text decoding is clear at the call site and no longer depends on that project helper.

Today both decrypt paths in SecretUtils call the cipher routine with the key spec, IV spec and Cipher.DECRYPT_MODE, and then turn the resulting bytes into text with TextCharsets.DEFAULT. The first path falls back to an empty string when that result is null, calling exitApp first if exitOnFailure is set. The second runs inside runCatching and falls back to an empty string. I switch both to StandardCharsets.UTF_8 and drop the TextCharsets import. The null, exit and failure handling stays as it is. I use the standard constant, not a new local one, because the only thing needed here is an explicit UTF-8 decode.

This only keeps behaviour the same if TextCharsets.DEFAULT is UTF-8, which it probably is, so I need to confirm that first. I also need to check that StandardCharsets is imported in this file. The encrypt side and any other users of TextCharsets probably need the same switch, so both ends of the round trip use the same charset. A test should encrypt and then decrypt a string containing non-ASCII characters and get the same string back. It should also check that a failed decrypt still returns an empty string.